The gold tab and the task list show wrong or stale content. A clock tile that once showed a signed day keeps the signed background when it is reused for an unsigned day. A game step with an empty time, or a sign-in day with no "added" field, can break the screen instead of showing what it can. A failed reload that comes back after the tabs are gone still pops its error toast. A task row reused during the video countdown can show the countdown over a different task. Each row should show its own data, and nothing should appear for a screen that no longer exists.

In ClockListAdapter, the clocked branch sets tv_state to "已签", shows iv_has_clock and swaps iv_bg to img_tips04_1. The other branch only hides the mark. RecyclerView reuses holders, so a tile bound first to a signed day and then to an unsigned one keeps img_tips04_1. I want the unclocked branch to set iv_bg back to the layout's img_tips04 as well. That way every bind writes the background on both paths, and a holder's earlier state never leaks through. The same rule applies to TaskListAdapter. Its CountDownTimer closes over the holder, so after a row is rebound to another task, onTick still writes the countdown text and the disabled state onto that button, and onFinish writes back the old task's label. I will tag tv_action with its taskBean on every bind, and the timer callbacks will only touch the button while the tag is still that bean. The plain branch also needs setEnabled(true), because a row that was disabled during a countdown would otherwise stay disabled after it is rebound.

The gold screen's parsing is the other half. A playgame_data detail with an empty otime should leave tv_game_time_03 empty and not fail the whole bind. For sign_data, a day without "added" should end the reading, and the days read before it should still be shown. I need to check how the fragment parses these fields today. It probably parses otime as a number and reads "added" without a guard. I would rather stop at the first broken day than skip it, so the day order on the clock stays true.

For reloads, F5Data on GameFragment and GoldFragment sends index/home and task/index. On status "0" the callback probably toasts msg without checking whether the fragment is still attached. I will make the callbacks do nothing once the fragment is detached, so a late refusal shows nothing. Guarding the callback seems simpler than cancelling the request, but I still need to see whether the HTTP layer offers cancellation.

In MainTabsTest, one test binds a single clock holder to position 1 and then to position 2. It asserts that iv_bg was created from img_tips04. It then answers task/index with an empty third otime and waits for tv_game_time_03 to be empty. Next it answers with two DAY entries followed by one lacking "added" and waits for two clock children. Re-tapping the gold tab reloads. A second test queues refusals for both endpoints, calls F5Data on the two fragments, removes them with commitNow, and only then lets the answers through. It idles the main looper and asserts that the latest toast is not "稍后再试".

TaskScreensTest needs countDownTimerNum reset to 0 in its setup, because the shared static would otherwise leak between tests. It also gets a test that binds a row to the video task and then to the download task under a running countdown. After two seconds the button must read "去下载" and be enabled.